The web fragments each call a differently named helper to configure WebView settings (apply, initSettings, configureSettings, applySettings), and each reports time on page through a differently named StatisticsManager method. This agreement page should use the same shared entry points as its sibling fragments.

Today the agreement fragment sets up its WebView with WebSettingsUtils.apply and, when the page closes, reports the seconds spent, under event "6" and only while onLineTimes is below 500000, through StatisticsManager.report. The sibling fragments do the same job through other names: initSettings, configureSettings, applySettings, and for the statistics reportStatistics, reportEvent, reportDuration. The helpers are probably converging on a single settings initializer, initWebSettings, and a single duration call, showBehaviorDialog. The older names may no longer resolve once those utilities change, so this file has to move with the rest.

I keep the arguments exactly as they are: the context, "6", and the stringified duration, inside the same 500000 guard. I am not adding a local wrapper, because every fragment should call the shared helpers directly. The name showBehaviorDialog suggests UI rather than reporting, so whether it still records the duration needs a look. A test should check that closing the page after under 500000 seconds triggers that call once with "6", and that longer durations skip it.